The game card adapter, and a few neighbouring classes, use local names that tell a reader nothing: `preferences1`, `key2` and `hstitle`. The last one sounds like a title but actually holds the stored score for the current month. When someone reads the binding code they have to trace each value back to see what it means, which makes mistakes likely when the card logic is touched. The wanted outcome is the same screen behaviour with local names that describe what each value holds.

In the card binding, the daily-challenge branch (gameId 0) opens the monthly preferences file into `preferences1` and reads a question count keyed by year and zero-based month. Further down, `key2` is the formatted per-game score key checked against the default preferences. `hstitle` is the monthly score read from `scorePreferences` using the year/month-formatted monthly score key. None of these names conveys its role, and `hstitle` actively misleads, since it is an integer score and not a title. Renaming them to `monthlyPreferences`, `scoreKey` and `monthlyScore` makes the code read the way the comments already describe it.

I'm keeping this to local renames and not restructuring. There is an obvious pull to merge `calendar` and `calendar2`, or to share the two monthly preference lookups, but that changes when `Calendar.getInstance()` is evaluated and widens the scope of review. All of these identifiers are local vals, so nothing outside the method depends on them. The keys, the default of 0, and the "0 means show play prompt" checks must stay exactly as they are. I won't touch the odd case where a real score of 0 can't be told apart from no score either; that is a separate behaviour question.

The same cleanup is happening in related classes: `corect` becomes `correct` in the answer listener, lambda `p0` becomes `entry`, the stray `QuizActivity@` label and semicolons go, the unnecessary casts and null check in ResultDetailSheet are dropped, and the loop variable `i` over options becomes `option`. No test should change. The existing behaviour of a play prompt for zero scores and a formatted score otherwise should still hold for both the daily card and the regular cards.